In RingtoneManagerExTest, each internal ringtone the tests need is built by hand. The code makes a ContentValues, puts the media scanner's DATA, TITLE and IS_RINGTONE columns, and inserts it into the internal audio table. That block appears in the setup for "Beep" and again, almost word for word, in validRingtoneIsTheFirstByTitle for "Amber Chime". Adding more ringtone cases means copying it again, and the copies can drift apart from the row the scanner really writes. I want each ringtone test row to be added in one short, consistent way.

Today the setup method builds a ContentValues named beep with the path "/data/tone.ogg", the title "Beep" and IS_RINGTONE set to 1, then inserts it at MediaStore.Audio.Media.INTERNAL_CONTENT_URI. validRingtoneIsTheFirstByTitle repeats the same three puts and the insert for "/data/amber.ogg" / "Amber Chime", keeps the returned Uri, and checks that RingtoneManagerEx.getValidRingtoneUri picks it because it sorts before "Beep". The only things that differ are the path and the title, so those are the natural parameters.

I'll add a private helper in the test class. It takes a path and a title, builds the row, inserts it through mApp's content resolver, and returns the resulting Uri. The return value matters because the ordering test compares against the inserted Uri, and later tests will likely need it too. Setup calls the helper for "Beep" and ignores the result. The ordering test becomes one call plus the assertion. I'll keep IS_RINGTONE fixed at 1 inside the helper, not make it a parameter, since every current caller wants a ringtone. The doc comment will say the helper writes the row the way the media scanner does. A test that needs a non-ringtone row can add its own variant later.

The behaviour under test does not change: the same columns, values and table are used, so both the "Beep" default and the title-ordering expectation should still hold. The helper uses mApp, so it only works after mApp is set up. Setup calls it after booting the services, just as the inline code ran there before. The other test classes in this cleanup get a similar press helper for key events, but nothing in RingtoneManagerExTest depends on that.